The camera permission dialogs still fetch their text through the old top-level string lookup helper, while the rest of the permission code, such as the location permission dialogs, is moving to the shared utility object for string lookups. Please switch all camera prompts to that shared lookup: the decision dialog shown when a rationale is needed and the info dialog that sends the user to app settings, in both the activity and fragment flows. The prompts must show exactly the same localized text as they do today. No visible change is expected.

CameraPermission builds two kinds of dialogs in two places. One flow works from an activity and calls ActivityCompat.requestPermissions. The other works from a fragment and calls fragment.requestPermissions. In each flow, when shouldShowRequestPermissionRationale is true, DialogHelper.showDecisionDialog gets a title, decision title and decision prompt from camera_dialog_title, camera_dialog_reason_title and camera_dialog_reason_prompt. Otherwise DialogHelper.showInfoDialog gets rationale_title, rationale_can_be_dismissed and camera_rationale, and its positive action calls openAppSettings. Every one of those strings is resolved through the top-level getLocalizedString. The requestReasonPrompt text comes in from the caller and is passed through as is.

The need is consistency. LocationPermission is moving the same kind of dialog text to ViewEffectsUtils.getString. If CameraPermission stays behind, the two permission objects resolve their strings by different paths, and the old import lingers in this file. I will route all twelve lookups through ViewEffectsUtils.getString and swap the import. The resource IDs stay the same, as do the DialogHelper calls, the positive actions and the openAppSettings import.

Several other migrated files use ResourceUtils.getString instead, and a bare getLocalizedString import still survives in PlanInfo and FermentFragment. So the codebase does suggest ResourceUtils as a second target. I am choosing ViewEffectsUtils here so that the camera dialogs match LocationPermission, their closest sibling. Whether the two helpers should later merge into one is a separate question. I am also not folding the duplicated dialog setup of the activity and fragment paths into a shared function; that would widen a mechanical change.

The main risk is that ViewEffectsUtils.getString might resolve against a different Context or locale than getLocalizedString did. For example, it could use the application context and ignore a per-activity locale override. That probably behaves the same, but it still needs a look before I rely on it. Callers such as LiveSearchFragment pass in their own prompt and are unaffected by this file. A test should drive both flows with the rationale flag true and false, under a non-default app locale. It should assert that the decision dialog and the info dialog show the same localized text for each resource as before.